The "exceptionDialog" fragment tag is typed out by hand in many screens. Each one looks it up to avoid stacking error dialogs, then shows a dialog under it. A typo or an out-of-step rename would quietly break that shared one-dialog-at-a-time behaviour. The tag should live in one shared place that every caller uses.

In MusicShelfFragment's offline path, the code looks up any fragment tagged "exceptionDialog", removes it if present, and then shows the new no-network dialog under the same literal tag. Only one error dialog is visible because every caller in the app uses that exact string. LoginDialog, LoginAdditionActivity, DetailAccountSettingsFragment, SettingsWebViewFragment, AudiobookShopFragment, OpenExternalFileActivity and SettingsAudiobookAccountController all repeat the string. Nothing ties those copies together.

AudioDialogFactory already builds these dialogs, so it is the natural owner of a public constant, EXCEPTION_DIALOG. I will replace both the findFragmentByTag argument and the show tag at every site. The value stays "exceptionDialog", so fragments restored after a configuration change are still found. A per-class constant would just duplicate the problem. The //$NON-NLS-1$ markers in the controller no longer point at a literal, but removing them can wait. A test should check that each site shows and finds its dialog under the factory's constant.